The add-location screen misbehaves in three ways. It restores the last map position from a cache that no longer matches where the app stores Baidu coordinates. It never draws the user's own location dot. And a reverse-geocode result can be saved with the coordinates of a different point when the user taps twice quickly. Added entries should carry the address's true coordinates, and the map should show where the user is.

On start, AddActivity reads "lat" and "lon" from the "LatLng" preferences. A value of "0" counts as absent and triggers live location. The cached position should come from the Baidu-specific store, so I switch to "BaiduLatLng". ModifyActivity reads the same cache, so it needs the same rename to keep the two screens consistent. Whatever writes these values probably needs checking too, so that it writes under the new name. In the location callback, `locData` is built with direction, latitude and longitude but never handed to the map. I pass it to `mBaiduMap.setMyLocationData` so the location layer actually renders on every fix, not just the first.

The address bug is the subtler one. In onGetReverseGeoCodeResult the map entries use `mpoint`, which is set by a click or by the first fix before the request goes out. A second click before the reply overwrites it. I assign `mpoint = result.getLocation()` before filling Latitude and Longitude, so the stored point always matches `result.getAddress()`. A test should fire two clicks, deliver the first reply late, and assert that the saved coordinates equal that reply's location.